The study group's plan tab shows a "立即领取" button for the daily award, but it does not say how many coins the user will get. It should show "恭喜获得“学币”N枚" with N being the course's dayaward. The screen that follows a claim should read "恭喜获得学币".

The test opens the plan tab and waits for "立即领取". It taps it and only then reads the course's dayaward from the server's "classes_courses" content for gid 3001. It checks that the coins grow by that award. Then it expects ClassesGetDayAwardActivity to contain "恭喜获得" + award + "学币". The amount only shows after the claim, which is why the wording is expected to move. The amount now belongs on the plan tab before tapping, as "恭喜获得“学币”" + award + "枚" with the quote marks. The award screen keeps a plain "恭喜获得学币".

I read dayaward before the tap, so the test can check the plan tab text while the button is still there. I keep the coin-balance wait between the two checks. The app code that builds these strings needs a look, so that the full-width quotes and the "枚" match exactly. The test should pin down both texts, the coin increase, and that the number comes from the content, not a hardcoded value.